There is no end-to-end check for saving a picture from the app's built-in web browser. When a page offers an image as a download and the user picks the option to save it as a picture, the file should be stored in the app's picture library and a "save success" toast shown. It should then appear in the Resources tab, where a tap opens it full size with deletion allowed. We want a test that walks this whole path, so that a regression anywhere from the download prompt to the library is caught.

The resource tab tests already cover fonts being downloaded, offered again, and so on, using helpers like runDownload, openResourceTab, shownList and waitUntil. Nothing covers the browser side. The path I want to pin down starts in CommonActivity launched with TAG_NAME "WebResourceFragment". Its WebView sits as the first child of R.id.web_container, and the page's download listener raises a dialog of save options. Choosing the first item should hand the URL to the download machinery, which presumably runs through DownloadService. The saved file should land under filesDir/origin, named by the MD5 hex of its bytes.

I don't want the test to reach outside the machine, so I serve a small PNG from a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. The picture is a 6×6 ARGB bitmap compressed to PNG. The server gets stopped in a finally block so a failing assertion doesn't leak it. Rather than loading a real page in Robolectric's WebView, I grab the shadow's downloadListener and call onDownloadStart directly. I pass an attachment content disposition and the image/png mime type, which is what a page would pass. Then I idle, take the latest dialog as an android.app.AlertDialog, and click item 0. I'm assuming item 0 is "save as picture", and I still need to check that order against the fragment.

After runDownload I compute the MD5 myself and assert the file at origin/<md5> matches the served bytes exactly, using assertArrayEquals. I also check that the latest toast equals R.string.save_success. An exact byte match matters because a partial or re-encoded write would still produce a file.

For the library half, I open the resource tab at index 0 and wait until the shown list has exactly one child, then click it. The next started activity should be OriginImageViewActivity. Its data path should equal the saved file's path, and EXTRA_CAN_DELETE should be true, since the user's own saved pictures must be deletable. This needs imports for OriginImageViewActivity and assertArrayEquals. If EXTRA_CAN_DELETE isn't a public constant yet, it has to be exposed.